Some local variables have cryptic or misleading names. In parseIntent of BrandDetailActivity the intent's data is held in a one-letter `u`, and elsewhere a plain local is called `mExtra`, as if it were a field. Rename them to clear names so the code reads easily, without changing any behavior.

In parseIntent, the Uri from intent.getData() sits in a local named `u`. After a null check, it is read for the "brandId" query parameter, parsed with Long.parseLong, and then read for "languageFilter". Only the exact string "false" turns the filter off. I want `uri` instead, and in the SeriesVo loop `extra` instead of `mExtra`, because the m prefix wrongly suggests a member field. This is a pure rename. The existing comments about a missing or non-numeric brandId, and about how languageFilter is read, stay accurate, so I leave them as they are.

The risk is low. I only have to catch every use of each name within its local scope so nothing is left dangling. Since no behavior changes, no new test is needed. If tests for parseIntent already exist, they should still pass unchanged.